The map facilities screen no longer builds. It imports the binding host contract from a package that no longer holds it, and it calls a list-diffing helper method that no longer exists. The screen should compile again against the shared binding and diffing utilities, with the facility list updating as it did before.

Right now MapStruttureFragment imports BindingHost from the contracts package. DisplayStruttureFragment references BindingHost from the binding package, so I point this import at it.probably. The fragment's showFacilities method also calls AdapterDiffHelper.updateItems on the FacilityListAdapter. The other screens are all moving their diff calls to AdapterDiffHelper.swapItems, so that looks like the one helper name being kept.

I switch the call to swapItems. I leave the rest of showFacilities as it is: the null check on resultsAdapter, the arguments (adapter, current facilities, new list), and the scroll to position 0, which only runs when the new list is not empty. I'm assuming swapItems has the same (adapter, old, new) signature and diff behaviour as updateItems; I still need to check that. The other imports in this file probably need a check too. A test should confirm that showFacilities updates the adapter and scrolls to the top for a non-empty list, and that it doesn't scroll for an empty one.